The developer settings screen shows the wrong stored values. The debug URL field comes up holding the language code, and the notifications toggle reflects login state. Each control should show the value it actually edits, so developers can see and change the real settings.

Right now the fifth input field is prefilled from sharedPref.languageCode. The seventeenth button, however, takes that same field's text and passes it to saveDebugUrl. The toggle switch starts from sharedPref.isLoggedIn, while its change listener writes sharedPref.notificationsEnabled. In both cases the value that is read and the value that is written don't match. So the screen misreports the current setting, and pressing save without editing the field can write the language code into the debug URL. I'll prefill the field from sharedPref.baseUrl, which is probably what saveDebugUrl ends up storing, though I should check that. I'll seed the toggle from notificationsEnabled.

An empty or missing baseUrl still becomes an empty string through the existing fallback. Setting isChecked comes before the listener is attached, so seeding the toggle doesn't fire a write. A test should check that the field shows the stored baseUrl and the switch matches notificationsEnabled when the screen opens.